When the content factory runs the print-read command and no pages have been created, the action crashes instead of finishing. With an empty page set it should complete quietly, and with pages it should keep notifying listeners about the first page.

In run(), when cmd equals "contentFactoryPrintRead", the code reads pages.elementAt(0), casts it to AbstractPage, and hands it to CVEventDispatcher in an AbstractPageEvent with code 909. When pages is empty, elementAt(0) throws an index-out-of-bounds exception. Nothing checks size beforehand, so an empty result probably aborts the action at this point rather than just ending with nothing to show.

I'll guard that branch with pages.size() > 0 and fire the event only when a first page exists. I'm not going to dispatch an event with a null page, because listeners would probably dereference it. I also won't wrap the call in a try/catch, since an explicit size check states the intent more clearly. The debug print stays where it is. The else branch is untouched and still needs a look on its own. A test should run "contentFactoryPrintRead" with an empty pages vector and expect no exception and no event, and run it with one or more pages and expect exactly one 909 event carrying element 0.